The loading dialog keeps showing the wrong heading. Once it has been shown for a screen, a later request on that same screen with a different title, or with no title, brings back the first dialog and its old title. Each request should show the title it asked for, and showing the same thing repeatedly should keep reusing the dialog.

Right now `LoadingDialogUtils` rebuilds the dialog only when `cachedContext` changes. Both `show` overloads skip creation when the context matches, so the first dialog built for an activity wins. `showLoading` tries to fix this by calling `dialog?.builder?.title(R.string.loading)` after the fact. But a MaterialDialog that is already built keeps its title, so that call probably does nothing visible. The root cause is that the cache key is only the context, while the dialog's look also depends on the title.

I'll store the title next to the context and rebuild when either one differs. I'll route all entry points through one `show(context, content: Int?)`, where null means untitled, so the three copies of the cache logic can't drift apart again. `showLoading` then just passes `R.string.loading`, and a title-named alias covers callers that use that name.

One edge case: if the context is the same but the title changed, the old dialog may still be on screen. So I dismiss it before building the new one, and otherwise we'd end up with two stacked dialogs. I don't dismiss when the context differs, since that dialog belongs to another screen.

Tests should pin down four things. Title A then title B on one context shows B. A titled call followed by an untitled call shows no title. Repeated identical calls reuse the same instance. Only one dialog is ever visible.